When reading the hidden-file list from the hide_info table fails partway through, the database cursor is never closed. The exception is only logged and the task returns, so the cursor leaks. The cursor should be released on every path, success or failure, so that repeated loads don't pile up open cursors.

Right now invokeSuspend declares the Cursor inside the try block and calls cursor.close() only as the last statement there, after the pending deletes have run. If rawQuery succeeds but anything later throws, the catch block just logs (when DebugConfig.debugEnabled and the message is non-null), and the cursor stays open. That could be a column lookup, a row read, or one of the ListUtils.execSql deletes. The catch swallows the exception, so nothing upstream ever notices. I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws. I'm keeping the explicit try/finally rather than restructuring around something like Kotlin's use, because the other Java SuspendLambda code for download records needs the same shape.

The partially filled downloadingList is still returned as before. The deletes still run before the close on the normal path. A test should force an exception after the query and assert the cursor is closed. It should also check that a failing rawQuery doesn't cause a NullPointerException in the finally block.